The return-box wizard test never opens the real address pickers. It fakes what the send and receive pickers return, using extras and a city-plus-detail format it made up. Because of that, nothing shows that the actual pickers return what the wizard reads, or that the address text the user sees matches what reaches the server. The test should pick stored addresses through the real picker screens. It should then check the pickup and delivery addresses on step one, the pickup address the order is created with, and the route line shown on the return-box list.

Today the wizard test's `address(step, name, detail)` helper takes the activity that step one started for result. It hands back a hand-built Intent with name, phone, city "浙江省杭州市" and a detail string. So the test only proves that the wizard copes with the extras I chose. SendActivity (1002) and ReceiveActivity (1003) never run, and neither does their list. The assertions follow from that fake. One checks that `tv_name_s` shows "赵六". Another checks that `t_addr` on the created order is the city and detail joined with no spaces. Neither comes from a real stored address, so a change in the pickers' result keys or address formatting would go unnoticed.

I want the picker to run for real. The step-one tap on `layout_t_addr` or `layout_s_addr` should start the actual picker, and the test should tap the select button on a row. That way the result the wizard consumes is whatever the picker really returns. I'd rather not keep `receiveResult` with more realistic-looking extras. That would still be me guessing the keys, which is the weakness I'm trying to remove. I'll use `Backend.pick`, which probably launches the started intent, runs a callback against the picker and returns its result to the step. Then the helper only has to find `rv_address`, wait, and click `btn_select` on row 0. The same helper goes into FillBasicInformationActivityTest, so both wizards exercise the pickers the same way.

The addresses must exist on the fake server first. After the "请选择提货方地址" toast check, I'll add one send address on "网商路" and one receive address on "江南大道" to `server.store.sendAddresses` and `server.store.receiveAddresses`. The helper picks row 0, so it relies on the picker listing the newest address first. If the store already holds seeded addresses, row 0 has to be the one just added, or the expected strings will be wrong. That ordering is an assumption I should confirm in the picker's adapter. The rows also load asynchronously. Clicking right after the picker starts could hit an empty RecyclerView, so I'll idle until row 0 has a `btn_select`.

With real data the expected text changes. The stored address is formatted as province, city, district and street separated by spaces, "浙江省 杭州市 西湖区 网商路1号". So the `t_addr` assertion moves to that string instead of the joined one. I'll drop the `tv_name_s` check, since the name now comes from the store, and assert the visible `tv_addr_t` and `tv_addr_s` instead. This covers what the user sees as well as what is sent.

The end of the test already opens ReturnBoxFragment and reads the created order's number and box count from row 0. I'll add a check of `tv_place` there. It should read the pickup address, an arrow, then the delivery address. That pins the list's route line to the same formatted strings the wizard showed, which closes the loop from picker to list.

With the fake result gone, the `Intent` and `ShadowActivity` imports are no longer used. The new helper needs `RecyclerView`, which the file already imports. The test should fix several things: the exact formatted strings on both step-one address fields, the `t_addr` field the server receives, and the arrow-joined `tv_place` on the list row. Because the pickers return their own results, a mismatch in result keys would now fail here.